The LAN device scanner has two resource and concurrency problems. When an exception interrupts the NetBIOS probe, the UDP socket opened for probing is never released. The first batch of device-check tasks also polls the shared queue without the lock that finished tasks use. Both should be fixed so repeated scans stay reliable.

The probing method creates a DatagramSocket inside the try block and sends a packet to port 137 for hosts .2 through .254. When anything throws, the catch block prints the stack trace and calls onScanComplete, but it never closes the socket, because the variable is scoped to the try. I'll declare s2 before the try, initialized to null, and close it in the catch with IOUtil.close. I expect that helper tolerates null, which covers a failure in the constructor itself, but I still need to confirm that. I'm not putting the close in a finally, because the success path may still use or close the socket elsewhere. I'd need to check that before changing it.

startDevCheckTask polls devInfos up to min(total, THREAD_POOL_SIZE) times to seed the pool. Finished tasks poll the same queue under lockObj. An early task can finish while seeding is still going on, so the two sides poll the queue at the same time. Wrapping the seeding loop in synchronized(lockObj) keeps this consistent with the other polls. A test should make sure that each device is checked exactly once, even when tasks complete immediately.